The symptom evaluation section builds its form data with named arguments that no longer match the parameter names of the shared form data class. The call fails to compile and stays out of step with the other sections. It should compile again and use the same names they use.

In the symptom evaluation fragment, FormElementComposableData is built with the arguments formElement, onNext, onTextValueChange, onBack and textElementValues. The class's parameters are now named formSectionData, onNextBtnPressed, onValueChange, onBackBtnPressed and inputTextCache. That is the naming the orientation and months-in-reverse fragments are moving to, so this call site no longer resolves. The values passed stay as they are: formState, screenWidthDp, the onNext lambda, fieldValueChange, the onBack lambda, and the map of debounced text values. Only the argument labels need renaming.

I keep named arguments rather than switching to positional ones. Names guard against quietly swapping the two lambdas, which probably have compatible types. Any other place that builds FormElementComposableData, or calls BuildFormView with a named parameter, probably needs the same rename, so a project-wide search is worth doing. A build is the main check. A quick UI test that next, back and text entry still reach the right handlers would confirm the wiring.